The notifications screen carries small readability problems. The paging step hardcodes 10 even though a page-size value already exists, so the two can drift apart and pages would overlap or skip items if one changes. The per-item "ago" text passes a raw 60000 instead of a named minute unit. The relative-date helper stores its result in a temporary before returning it. Behaviour should stay the same, but these values should read as what they mean.

Today findRelativeDate calls DateUtils.getRelativeTimeSpanString with day resolution, assigns the string to a local, and returns it. The local adds nothing, so I return the expression directly. In the onLoadMore callback, when allItemsLoaded is false, offset grows by a literal 10 and then viewModel.pagedFetch(offset, pageSize) is called. The comment already admits the 10 has to match pageSize so that requests start at 0, 10, 20. That coupling is the real hazard. If pageSize is ever changed, the step would no longer match it and pages would overlap or leave gaps. Incrementing by pageSize itself removes that risk. I leave pageSize's value and the allItemsLoaded guard alone.

For each item's "ago" text the minimum resolution is 60000 ms. DateUtils.MINUTE_IN_MILLIS is the same value and says what it means, and it matches the DateUtils.DAY_IN_MILLIS already used for the date cards. I trim the comments so they no longer repeat the numbers. None of this should change output. Date grouping, the "ago" strings and the offsets requested stay identical as long as pageSize is 10, which the comment implies but I should still confirm where it is declared. A test could pin that successive load-more calls request offsets stepping by pageSize. It could also check that the "ago" text for a timestamp a few minutes old is unchanged.